The audio wrapper no longer builds against the app's current shared definitions. It still uses the old song file format names, the old broadcast manager accessor and the old way of registering with the GC-avoidance base. It should compile again and keep its behaviour. Recorded audio still comes back as an AAC/M4A path or a WAV path, and play results still reach their listeners.

Today the format `when` in the recording-path code matches `SongFileFormat.M4A` and `SongFileFormat.WAV`. For M4A it returns the converted file path, or null if `convertWavToM4a` fails. For WAV it returns the temp WAV path. Any other value falls through to the trailing `return null`. The format constants now appear to be named `SongFileFormat_AAC` and `SongFileFormat_WAVE`, so I rename the branches and leave their bodies alone. I also add an empty `else`. The compiler probably wants the `when` to be exhaustive over the format type. The existing fall-through `return null` already covers unmatched values, so nothing changes for them. Callers must still handle null for both a failed conversion and an unsupported format.

The result broadcast uses `broadcastManager2`. Other code now calls `ChordTrackerApplication.broadcastManager.sendBroadcast`, so I switch to that. The action and the "result" extra stay the same. `avoidGC` no longer seems to be an overridable member of `GCAvoider`. It becomes a plain function that calls `super.addToReferenceList()`. I still need to check that existing callers of `avoidGC` resolve to it. Tests should pin both format paths and check that a failed conversion returns null.